The new-message screen is out of step with the rest of the messaging feature. It calls view model functions and reads state fields that no longer exist under those names, and it uses string resources the app does not define, so it cannot be built or used. Please bring it in line with the current view model and strings. Tapping a search result should open that user's preview card, where they can be messaged or added as a contact. Tapping a suggested vendor or online contact should start a conversation directly. The "all" filter should be shown as selected when no filter has been chosen yet.

Right now `NewMessageScreen` switches on the view model's `UiState` inside its `AnimatedContent` block. It shows a `LoadingIndicator` for `Loading` and builds `NewMessageContent` for `Content`, wiring the lambdas to `onQueryChange`, `clearSearch`, `onFilterChange`, `onUserClick`, `onContactClick` and `loadMoreSearchResults`. The content composable is private. Its chips compare `content.filter` against "all", "buyers", "vendors" and "contacts", and its text pulls keys such as `messaging_new_title`, `nav_back`, `vp_searching`, `messaging_no_results` and the `messaging_suggestions_*` pair.

The screen assumes an API and resource set the project no longer matches. The state exposes `searchFilter`, which is nullable, not `filter`. The actions the screen needs are a search, a user preview, conversation creation and next-page loading. The strings exist as `messaging_new_message`, `back`, `loading`, `messaging_no_user_found`, `messaging_search_min_chars`, `messaging_vendors_from_orders`, `messaging_online_contacts`, `messaging_filter_clients` and `messaging_filter_my_contacts`. The row composables and the search field (`M404Search`, `SearchResultItem`, `VendorItem`, `ContactItem`, `LoadingIndicator`) are being supplied in their own file. Each of the three row composables takes a `(String) -> Unit` that receives the user's id.

I am renaming the parameters of `NewMessageContent` to `onSearch`, `onClearSearch`, `onFilterChange`, `onUserPreview`, `onCreateConversation` and `onLoadNextPage` so they say what each tap does. The behaviour also splits. A search result goes to `onUserPreview`, because the user's card is where the choice between messaging and adding a contact happens. Both suggestion lists, vendors from orders and online contacts, go to `onCreateConversation`, since those people are already known. I could keep one `onUserClick` plus a separate contact callback, as the code does now. That would push the preview-or-conversation decision into the view model by id, which is less clear than having the call site say which it means. I am also moving the state dispatch out of the scaffold body into `NewMessageScreenContent(state, viewModel)`. I am making `NewMessageContent` internal so it can be driven in a UI test with a plain `Content` value, without a real view model.

For the chips, a null `searchFilter` has to read as "all". Otherwise no chip looks selected when the screen first opens. I am writing each chip's condition as `(content.searchFilter ?: "all") == value`. The strings passed to `onFilterChange` stay "all", "buyers", "vendors" and "contacts". Only the labels change, so "buyers" now shows the clients text and "contacts" shows "my contacts". The comment above the chips still mentions `content.filter`. That is probably worth correcting so it doesn't mislead.

The rest stays as it is: the two-character threshold between suggestions and results, the `shouldLoadMore && showingResults` guard in the `LaunchedEffect`, the `search_`, `sv_` and `so_` key prefixes, and the pagination spinner under non-empty results. One thing to check with product is the empty-results state. It now pairs "no user found" with the minimum-characters hint as the secondary line, and that wording should make sense when a query of two or more characters returns nothing. I also still need to confirm that the view model's function names match what `NewMessageScreenContent` calls.

A test should render `NewMessageContent` with a `Content` whose `searchFilter` is null and assert that the "all" chip is selected. With the filter set to "vendors", only the vendors chip should be selected. Tapping a search-result row should invoke `onUserPreview` with that user's id and not `onCreateConversation`. Tapping a vendor or online-contact row should invoke `onCreateConversation`. Scrolling near the end should call `onLoadNextPage` once while results are shown and never while suggestions are shown.